The unaudit validator for GL reimbursement payment bills is hard to read and maintain. The method that finds downstream receipt change bills closes its DataSet through a long hand-written try/catch/finally with a captured Throwable and manual suppressed-exception handling. The error-building code in the validation loop uses numbered local names (message2, message4, message6) that suggest missing siblings. I want this cleaned up so the resource handling is short and clearly correct, and the naming is consistent. Behaviour must not change: the same checks, messages, collected bill numbers and close-on-failure semantics.

Right now, `checkReceiptchange` runs a query with `DB.queryDataSet(algoKey + "_0", DBRoute.of("fi"), sql, paramArr)` and keeps the result in a plain local `ds`. It then iterates the rows and collects each `fbillno` into a `HashSet`. Closing is done by hand. A catch block stores any Throwable in `e` and rethrows it, and the finally block closes `ds` when it is non-null. If an earlier failure exists, any error from `close` is attached to it with `addSuppressed`; otherwise the `close` error propagates. This is exactly what try-with-resources does, written out longhand, including the comment that explains it.

So I want to declare `ds` as the resource of a try-with-resources statement and drop the catch/finally scaffolding. The compiler-generated code closes the resource in the same cases and suppresses close errors onto the primary exception the same way, so the observable behaviour stays the same. This relies on `DataSet` implementing `AutoCloseable` (or `Closeable`). It probably does, since `close()` is called on it directly, but I need to confirm that before relying on it. One small difference: the old code guarded `ds != null`, and try-with-resources also skips `close` on a null resource, so a null return is handled the same. The body keeps its `ds.hasNext()` guard and the for-each over `Row`, so the collected bill numbers are unchanged. I could also drop the redundant `hasNext` check, but that would mix a behavioural question into a structural cleanup, so I am leaving it alone.

In the validation loop, the three error blocks each declare a `final String` inside their own `if` scope, named `message2`, `message4` and `message6`. The scopes don't overlap, so I can call all of them `message` without a clash. The gaps in the numbering hint at code that no longer exists and only confuse readers. The message keys, their format arguments, the `"\r\n"` separators and the length check `msg.length() > 255` all stay as they are. The earlier message in the loop, outside these hunks, needs a quick look so that renaming doesn't shadow a variable still in scope. Since each of these sits in its own `if` block, I don't expect a conflict.

No other file needs changes. The method signature and return value of `checkReceiptchange` stay the same, so callers are unaffected.

For tests, a check of `checkReceiptchange` should pin down three things. With downstream change rows, it returns the joined bill numbers without relying on their order, which the comment says is undefined. With no rows, it returns empty so that `StringUtils.isNotEmpty` skips the error. The DataSet is closed both after a normal run and when iteration throws, and in the throwing case the iteration exception is the one that surfaces. At the validator level, each of the three error conditions should still append its localized message followed by `"\r\n"`.